The sub-order row binding, like the other generated binding classes for order, detail and telephone screens, does not line up with the data binding library's base class. Its overrides use short, unclear method names, view ids are looked up through `R.ViewIds` rather than the usual resource id class, the view-mapping call uses an outdated argument list, and a required field-change callback is missing. As a result the class does not build cleanly against the library, so the library cannot drive rebinds. The binding should plug into the standard `ViewDataBinding` lifecycle while keeping its current behaviour.

Today `SubOrderItemBinding` registers `orderCountTextView` at slot 1 and `nameTextView` at slot 2 through `R.ViewIds`, maps three slots with `mapBindings(root, 3, null, ...)`, and tags the root with `R.ViewIds.dataBinding`. Its overrides are named `l`, `o`, `p` and `t`. What they do is clear: one clears `mDirtyFlags`, one reports pending work when the flags are non-zero, one sets the flags to 2 to mark the sub-order variable changed, and one accepts only variable id 2 as a `SubOrderModel`. The names themselves are unclear, and the base class expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. It also requires `onFieldChange`, and this class has no such method.

I'll rename each override to the library name with the same body. `executeBindings` becomes protected to match the base declaration. Ids move to `R.id`. `mapBindings` gets a leading null, probably for the binding component, which this layout doesn't use. I'll add `onFieldChange` returning false, because the layout observes no fields. Making the class fit the library's contract is better than adding adapters around the short names, since the library calls these methods by name. The sibling bindings (`OrderItemBinding`, `TakoDetailBinding`, `TelephoneBinding`) need the same treatment together. The constructor still calls `this.p()`, so that call still needs a look once `p` is renamed. Either it resolves to an inherited method, or it has to become `invalidateAll()`.

Slot numbers must stay in step with the order of the super arguments, as the comment warns. A test should inflate the layout and check that the two text views land in the right fields. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`. Finally, `setVariable` with id 2 should store the model, and a value of the wrong type should throw `ClassCastException`.